The blessing voice and music settings panel is out of step with the shared app helpers. The fast-click guard and the current-activity accessor it uses have moved under the common app packages, and the accessor is now named differently. The router call behind the panel's debug-channel shortcut has also changed. Sibling widgets and activities are already being updated, so this panel needs the same treatment to keep compiling. Its behaviour must stay the same: back, character management, the background-music picker, loading and the VIP gate. The debug shortcut should open the history pager at the tab for the selected feature.

Today the panel imports ClickGuard from `click` and AppContext from `stack`. It fetches the foreground activity through AppContext.getTopActivity() in six places. These are the VIP-gate launch, the showLoading call before submitting, the back button's dispatcher, the jump to AiMpCharacterManageActivity, the PopBlessBgmSelector constructor, and the deferred ViewModelProvider and observer setup. When the user is on the debug channel and lacks permission for the function, the click handler calls ActionRouter.getInstance().openFunction(target.id).

The shared helpers are being consolidated. ClickGuard now lives in app.click, and AppContext lives in app.core, where the foreground activity is reached through getCurrentActivity(). The other widgets and CalnoVikMakeActivity are moving to the same imports and accessor. The router now exposes openHistory(int), which opens QuateTorHistoryPagerActivityV2 with KEY_PAGE_FROM set to the given HomeTab id. The other callers of openFunction are switching to it as well. This panel has to follow, or it will stop compiling once the old packages and names are gone.

I could add a thin forwarding getTopActivity on the new AppContext, or keep the old package as an alias. That would only leave two names for one thing, and it would work against the cleanup the sibling files are already doing. So I will change the two imports in place and rename every accessor call in this file. The debug branch will call openHistory(target.id). The mapping is one-to-one, and the nearby control flow stays as it is: the permission check, the VIP gate, the popup-or-submit branch and the per-view fast-click checks are all untouched.

I still need to confirm that getCurrentActivity() returns the same foreground activity that getTopActivity() did. Every use here casts the result to BaseBindActivity or passes it as the host of a popup, view model or started activity. The casts still throw ClassCastException if the top activity is something else. That was true before too, so renaming the accessor neither adds nor removes that risk. The same goes for submitting: it still dereferences example.id, as its existing comment warns. On the debug path, openHistory resolves its own activity through ActivityStack.getTopActivity() rather than AppContext. That is probably fine, but it is worth a glance that both track the same stack.

Nothing else in this file depends on the old packages as far as these call sites go. I should still search the rest of the file and the module for leftover references to `click.ClickGuard`, `stack.AppContext`, getTopActivity on AppContext and openFunction, so that nothing still compiles against the old names by accident. The deeply indented block that builds the view model also needs the rename. It is easy to overlook there, because it sits far to the right inside a callback.

A test should pin down the debug-channel path. Clicking a target without function permission, outside the VIP gate, should start QuateTorHistoryPagerActivityV2 with KEY_PAGE_FROM equal to target.id. Further tests should cover four more behaviours. The VIP-gate branch should launch the application with the current activity. The back view should trigger that activity's back dispatcher. Clicking the music entry should show PopBlessBgmSelector seeded with selectedBgm and with this widget as its listener. Finally, the view model should be obtained from the current activity, and its taskResult should be observed with that activity as the lifecycle owner.